The refresh action in the payments3 module does not type-check against the restriction loader. It hands the wrapper's generic repository straight to LoadPaymentRestrictions, which now needs a media-aware repository. Refreshing payment restrictions should build and run again, returning the loader's result unchanged.

Right now RefreshAction takes `repository.repository` from the DataSourceWrapper and passes it untouched to LoadPaymentRestrictions, calling the loader through the `()` operator on the IO dispatcher. The loader lives in `vm` and probably now takes a MediaRepository from `app.payment.documents`, so the wrapper's declared type no longer fits. Neither type is imported in this file yet. The cleanest local fix is to cast the wrapper's repository to MediaRepository and call `invoke()` explicitly, which reads more clearly than the bare `()`. I am not changing the DataSourceWrapper's exposed type, because other callers probably depend on it.

The cast is unchecked at compile time. If the wrapper ever holds a repository that is not a MediaRepository, the cast throws ClassCastException inside the IO context. I still need to check which concrete repository is wired in. The load action follows the same pattern and probably needs the same adjustment. A test should confirm that invoking RefreshAction with a MediaRepository-backed wrapper returns exactly what LoadPaymentRestrictions returns.